Chartboost and DT Exchange (Fyber) ads get no adapter today: the factory returns null for both SDKs, so their ads are never watched. Chartboost banners, interstitials and rewarded ads, and Fyber interstitials and rewarded ads, should each get the right adapter so they are covered like the other networks.

Right now the factory's `when` over `AdSdk` handles InMobi and a few others. Every other SDK, Chartboost and Fyber included, falls to the final `else -> null`, so no adapter is ever built for them. I'm adding two branches that follow the InMobi pattern and switch on `container.adFormat`. For Chartboost, banner goes to `ChartboostBannerAdapter`, interstitial to `ChartboostInterstitialAdNetwork` and rewarded to `ChartboostRewardedAdNetwork`. For Fyber, interstitial and rewarded share one `FyberAdNetwork`, which chooses the rewarded or interstitial path inside `createHandler` from the mediator data's format. Other formats still return null.

The new network classes read their configs from `AdSdkRegistry`, so the Fyber and Chartboost factories need to move off `AdConfigRepository` as well. A test should check that each SDK and format pair maps to the expected class, and that a Fyber banner or native ad still gets null.